Flight result cards sometimes show a business-trip badge, or keep a shifted layout, on results that are not business trips. This happens when a recycled card that last showed a business-trip result is reused for an ordinary one. Every card should render consistently from its own data, whatever it showed before. Stale badges and odd spacing mislead users and make the list look broken.

The view holder looks up its child views once and reuses them on every bind. The branch that handles the business-trip case configures `businessTripBadge`. It probably also changes the top margin of `mainContainer` to make room for the badge. When the condition is false, nothing resets either one, so a recycled holder keeps the previous item's badge visibility and margin. That is the classic RecyclerView stale-state bug. The fix is an else branch that puts the state back.

I don't want to hardcode a margin value or read a dimension resource that might drift from the XML. Instead, I'll capture the layout's own top margin in the constructor, right after `mainContainer` is found, and keep it in a final field. The else branch then restores that captured value and hides the badge. The badge can be absent in some layouts, so it needs a null check. I write to the existing layout params in place. That probably needs a `requestLayout` if the view is already attached, which is worth checking during binding.

A test should bind a business-trip item and then a plain item to the same holder. It should assert that the badge is GONE and the margin equals the original layout value.